Several items in the keyboard's settings grid do nothing when tapped. The switch tiles (auto capital, vibrate, number row, key border, suggestion, auto check grammar, split keyboard, swipe typing) never flip, and the personal dictionary item opens nothing. The language key on the keys also does not open the keyboard's own language choice the way the grid's language item does. I want each switch tile to flip its setting, with the keyboard and grid showing the new state straight away. The dictionary item should open the personal dictionary screen, and the language key should open the same language dialog. Tests should cover all of this.

Right now `onOpenSetting` in the grid's listener handles only the types that open a panel or hand off to the keyboard service. Every other type falls into the empty `else` branch. That branch is where the eight switch types and `DICTIONARY` end up, so tapping them does nothing. The language key on the key grid goes through LatinIME's `switchToNextSubtype`. That path probably cycles input method subtypes and never reaches the keyboard's own language setting. So the language key and the grid's language item disagree about what "language" means.

For the switches, I add one branch covering the eight types. It reads the config from the view's context and negates the matching boolean. The vibrate tile maps to `KEY_SOUND` and `vibrateOnKeypress`, and swipe typing falls into the inner `else`. After the flip it calls `toolbarHolder.updateGrammarCheck(false)` so the grammar action icon follows the grammar switch. Then it calls `settingHolder.loadSettings()` so the grid redraws its tile states. I don't rebuild the keyboard here. The base IME already listens for shared preference changes, so a stored change should reload the keys. I still need to confirm that each of these eight preferences actually triggers that reload. I prefer this to wiring each switch to its own refresh call, because the preference is the single source of truth.

The dictionary item delegates to the service through `keyboardService?.onOpenDictionary()`, and KeyboardIME opens `PersonalDictionaryActivity` through `openScreen`, like the other screens. The service interface and its base classes need that method declared, which I still have to check. For the language key, I override `switchToNextSubtype` in BaseKeyboardIME to call the setting listener with a `KEYBOARD_LANGUAGE` item. That reuses the grid's dialog path instead of handling `CODE_LANGUAGE_SWITCH` separately in the input logic, so there is one dialog and one place that stores the pick.

In the test class I split `openFromGrid` into `startKeyboard` and `tapItem`, so a single keyboard session can tap many tiles in a row. `tapItem` reads `ime.mInputView` fresh every time and detaches it from any parent before placing it in a new activity. A reload may swap or re-parent the view, so this detach step matters. I also add a small recursive `first` helper to find the `MainKeyboardView` and similar views by class.

The language test first checks that the grid item shows a dialog. It then dismisses it, finds the key with `Constants.CODE_LANGUAGE_SWITCH`, and sends a down and an up at the key's centre. It checks that a new dialog is showing and that picking language 5 stores 5. This assumes the layout has a language key, which the test will reveal. The dictionary test checks that the next started activity is `PersonalDictionaryActivity`.

The switch test sets the editor to cap-sentences and flips all eight tiles, asserting each value is negated. It then checks the visible result:
- a '1' key exists,
- `hasKeyBorders()` is false,
- 'y' starts past the end of 't', which shows the split gap,
- the suggestion strip's parent and the toolbar action icon are GONE,
- `mVibrateOn` is false in the current settings,
- typing 'h' gives "h" in lower case.

Those final checks depend on the default values of each setting, so they pin the defaults as well as the toggling. If a default changes, the test does not tell me which tile is affected: only the flip assertions carry the item's string as their message, and the final checks carry none.